When a UI test checks for text on a screen and the text is missing, it fails with a bare assertion error. Nothing says what was looked for or what the screen actually showed. The failure should name the missing text, the activity, and the texts that are on screen, so a red test explains itself.

Today the job tests write assertTrue(shows(activity, "…")). shows returns only a boolean, so JUnit has nothing to report beyond a failed assertTrue. AccountUser already has texts(a), which collects what the screen shows. The simplest fix is a helper next to shows that throws an AssertionError with the quoted text, the activity's simple class name and texts(a). Tests then call it in place of assertTrue(shows(...)). I keep shows itself unchanged, because some call sites probably still use it for plain conditions or with assertFalse.

The call sites in the profile, settings, contact-us, address and authorization tests need the new static import and the swap. While I'm in this class, I'll add an explicit type witness, AccountUser.<User>await, to serverUser and serverAccepts. In serverAccepts the result is only compared with null, so there is no target type to fix T, and naming it makes the inference plain. A test should show that the helper passes silently when the text is present. It should also show that the failure message carries the missing text and the screen's texts.